Each time the parser splits input into statements, it resets the current delimiter to a default before scanning. That default comes from a separate, package-visible field, not the parser's configured default delimiter. So the reset can leave the splitter with a delimiter that does not match what the caller set, possibly an empty one. Every split should start from the configured default delimiter, so that a DELIMITER change from an earlier input never carries over and the default the user chose is always respected.

At three places in TGSqlParser, in the block-counting scan and in two statement-splitting routines, currentDelimiter is set to defaultDelimiter2 before the loop over sourcetokenlist. The comments there state the intent: undo any DELIMITER command seen in an earlier split. But defaultDelimiter2 is a bare field declared with no initializer. It is probably never kept in step with the configured default delimiter, and may simply be null. If so, the reset puts the splitter into a wrong or empty delimiter state instead of the real default.

The fix is to reset from defaultDelimiterStr, the value that already represents the parser's default delimiter, and to delete defaultDelimiter2 so no second source of truth remains. I considered keeping the field and copying defaultDelimiterStr into it wherever the default is set. That only keeps two fields that must stay in sync, which is exactly the failure I'm fixing. The field has no access modifier, so before deleting it I need to search the package for other readers or writers, and update any I find to use defaultDelimiterStr. I also want to confirm defaultDelimiterStr is set before any split routine can run, so the reset never reads an unset value.

A test should parse MySQL-style input that changes the delimiter with DELIMITER, then parse a second, plain input with the same parser instance. It should check that the second input splits on the default delimiter. A second test should set a custom default delimiter and check that it is the one used after the reset.